Three things go wrong on the entities-working screen. When the service-center list has been narrowed by a search, tapping a result's "up" or other actions can act on a different center than the one tapped. Searching for a center or an entity often shows or hides the "not found" panel wrongly, as if it reflects the previous search rather than the current one. After a feedback submission that leads to screen two or screen four, the submit-service-center-rating screen also opens on top of it. Each case should reflect what the user actually tapped, searched or was sent to.

The click listener for the service-center adapter receives a position and checks it against `listCenter` before acting on "up" and the other actions. That list is the fragment's own copy of the centers. The adapter, though, renders its filtered list, so once a search narrows the results, position 2 on screen is not position 2 in `listCenter`. The bounds check can pass and the wrong center gets rated or opened.

For the fix, the listener should index into the same list the adapter is drawing from. The adapter keeps that as `tempList`, but only exposes a setter and `getList()`, which returns the unfiltered `list`. I'll add a `getTempList()` getter to the adapter. In `onClicked` I'll read a local `listCenter` from it, so the existing null and size checks and the body keep working unchanged. I'm choosing a local rather than reassigning the field, because other code probably relies on the field holding the full set.

The search handlers have a timing bug. `getFilter().filter(...)` runs asynchronously. Right after calling it, both the center branch and the entity branch test `getItemCount() == 0` to choose between the not-found panels and the list. At that moment the adapter still holds the previous results, so the panel reflects the last query. The cure Android offers is the `filter(CharSequence, Filter.FilterListener)` overload. I'll move the whole visibility block into `onFilterComplete` and test the `count` it passes in. I prefer that over posting a delayed check or reading the item count later, because it fires exactly when results are published.

Moving the block into the callback has some edge cases. The listener's count is whatever `performFiltering` put into `FilterResults.count`. The adapters' filters still need a look to confirm they set it to the filtered size; otherwise `count` would be zero or stale. The label loops that fill not-found texts and `pleaseEnterTheEntityName` now run in the callback too. That should be fine, since it probably runs on the main thread. The callback may also arrive after the user has typed further, or after the fragment's views are gone. Typing further just gives one more correct update. The detached case probably deserves a guard later. The branches for queries of one character or less are untouched and stay synchronous.

The feedback response handler has a different bug. When `getNextScreen()` is "Screen2" or "Screen4", it adds that screen. It then calls `setValueScreenSubmitServiceCenterRating()` unconditionally, so the rating screen lands on top. The intended flow is one screen per response. I'll make the rating screen the `else` branch and update the nearby comment, which currently describes the stacking as deliberate. The status-0 path stays as it is.

Tests should pin each case down. Filter centers so only a later item remains, tap it, and check that the action targets that item. Search for a center and then an entity with queries that match nothing. The not-found panel should appear on the first such search and hide when a matching query follows. Feed a response with `nextScreen` "Screen2", then "Screen4", then some other value, and check that exactly one screen is added each time.